Destinations dispatched through the app navigator, such as a link that a screen opens or a deep link, are acted on by the main screen the moment they arrive. That includes the time when the app is being switched to the user's language. During that switch the screen is about to change, so the navigation can be lost or land on the wrong state. Dispatched destinations should wait until the app runs in the user's language, then be delivered to the main screen exactly once. For example, tapping a publication in the publications list should open it in the browser.

Today MainViewModel starts a coroutine in init that collects appNavigator.dispatcher.events and calls navigate(it.destination) for each one. That turns the DeepLinkDestination into NavigationData and emits it straight away. Nothing checks hasDesiredLocale, even though its own comment says no check should run while the app is being switched to the user's language. Lifecycle state is ignored too. A second overload, navigate(NavigationEvent), only knows OpenProduct and forwards it to the destination overload. So there are two entry points that both emit immediately and share no gating.

The global navigation helpers already exist next to this class. There is an observeGlobalNavigation extension that takes a trigger flow of pairs, and a collector, GlobalNavigationCollector, that consumes a ConsumableEvent and forwards NavigationData. A helper wraps a dispatched event in GlobalDestination and publishes it as a new ConsumableEvent. Rather than add a locale filter inline to the existing collect, I want MainViewModel to plug into those. As I read them, they probably expect the view model to offer a few things: a dispatcher to read from (navigationSource), a holder for the last request (navigation, a MutableStateFlow of ConsumableEvent<NavigationEvent>), a canHandleGlobalNavigation predicate, and a mapper from NavigationEvent to NavigationData. These have to be public or at least visible to those files. The helpers' imports also move to navigation.DestinationEvent. I should confirm that the exact signatures they call match what I add.

So init gets two coroutines. The first runs observeGlobalNavigation with combine(hasDesiredLocale, lifecycleEvents) as the trigger, so a change in either locale readiness or lifecycle re-evaluates pending work. The second collects navigation.filterNotNull() through GlobalNavigationCollector, whose downstream is a FlowCollector that calls emitNavigation. canHandleGlobalNavigation just returns hasDesiredLocale.value. NavigationEvent gains a GlobalDestination case. NavigationMapper, an inner class so it can reach the private mapping, handles both GlobalDestination and OpenProduct through one private navigationData(destination) function. The big when over DeepLinkDestination stays as it is and now returns the data instead of emitting it. navigate(NavigationEvent) becomes a plain store of a new ConsumableEvent into navigation, so screen requests and dispatched destinations go down the same path.

Edge cases. Because navigation is a StateFlow, its last value survives re-collection. The ConsumableEvent wrapper is what keeps a request from being replayed, so the collector must consume before mapping. Two requests in quick succession overwrite each other in the StateFlow, and only the latest is kept. That seems acceptable for navigation, but worth keeping in mind. OpenProduct still drops variantId when building DeepLinkDestination.Product, the same as before.

Removing navigate(DeepLinkDestination) affects its callers. AccountSettingsEvent's collector passes event.consume() to ::navigate, and I need to check that this now resolves to the NavigationEvent overload, or adjust it. Any other internal caller of the destination overload also needs a look. The new imports are ConsumableEvent, FlowCollector and DestinationEvent.

A test should drive the real path end to end rather than call the mapper directly. The Robolectric test boots MainActivity against a local ShopServer and opens the publications list from the front page. It taps a publication that has a url and asserts that the next started activity carries that url as its data. That proves a screen's dispatched destination reaches the main screen and becomes an external URL. Idling the main looper while background work continues keeps it from being flaky.